The hotseat background style settings screen passes bare numbers to Android framework calls. Preferences are opened with mode 0, and each style option's haptic click is requested with flags 1. Anyone reading the code has to look up what those numbers mean, and the same unexplained 1 appears in other views, such as the apps spinner. The literals should be replaced with the platform's named constants so the intent is readable. Behaviour must not change: preferences stay private to the app, and the click haptics still fire regardless of the view's own haptic setting.

In loadPreferences, the screen opens "launchersettings.preferences" through getBaseContext().getSharedPreferences with a second argument of 0. In onClick, each style branch I'm touching (mHotseatBarBGStyle1, mHotseatBarBGStyle3 and mHotseatBarBGStyle4) calls performHapticFeedback(Haptic.BUTTON_CLICK, 1) before updating the selected states. Both numbers are framework flag values written as literals. Nothing is broken at runtime. The problem is that a reader cannot tell from the call site that 0 means private storage or that 1 means "ignore the view's haptic setting".

The fix is to use the constants the framework already defines. Context.MODE_PRIVATE is 0 and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING is 1, so swapping them in keeps the compiled behaviour exactly the same. That needs imports for android.content.Context and android.view.HapticFeedbackConstants. I considered defining local constants in this class or in a shared helper, but that would only move the magic numbers somewhere else. The platform names are the ones other Android developers will recognise. I'm also deliberately not switching to FLAG_IGNORE_GLOBAL_SETTING or combining flags. That would be a behaviour change, not a readability fix.

The same literal 1 is passed to performHapticFeedback in AppsSpinner.performClick, so I'll change it there too for consistency. Other classes in the package probably use the same pattern with Haptic.BUTTON_CLICK, and they still need a search. The Haptic class itself and its BUTTON_CLICK value stay as they are. Any branch of this onClick outside the three I named, such as the one for style 2, still needs checking for a remaining literal. I'm leaving the ordering inside each branch alone, including the null checks that follow the haptic call. Changing that ordering is outside the scope of this cleanup.

There is little to test because behaviour is identical. A useful check is that opening the preferences still reads back the stored values, hotseatbgstyleindex defaulting to 0 and autoscreenrotation defaulting to true. On a device, tapping each style should still produce haptic feedback even when the view's haptic setting is off. That confirms the flag value did not drift.